The altitude history listing shows wrong daily highs and lows. A real 0 reading counts as a day's minimum only when it is that day's last reading, and below-sea-level days can show a maximum of 0. Each day's max and min should reflect the actual readings.

Today `maxAltitude` and `minAltitude` both start at 0.0f, and in the else branch 0 doubles as "no minimum yet". So a genuine 0 reading becomes the min, but the next reading replaces it because `minAltitude == 0.0f` still holds. A 0 survives only as a day's last reading. For max, a first day whose readings are all negative never beats the initial 0, so the max shows 0. The root cause is using a real altitude value as a sentinel. I could add a separate "has minimum" flag or seed with Float.MAX_VALUE and -Float.MAX_VALUE. But the new-day branch probably already seeds both values from the day's first reading. So it is simpler to treat the very first reading, `i == 0`, the same way and keep plain comparisons after that.

I still need to confirm that `i` increments once per reading and that the new-day branch does seed both values. I also need to update the comment and any other files that rely on the old min behaviour. Tests should pin down that readings 0, 120, 95 give max 120 and min 0, that an all-negative day gives a negative max, and that a 0 reading in the middle of a day stays the min.